The recipe list parsing in ActivityRecipes is hard to follow because its local names say the wrong thing. The object taken from "recipes" is called recipe_names, the value of "recipe" is called JSON_Object, and each single recipe entry is called recipe_array even when it is a JSONObject. Anyone reading or changing this code can easily mistake one for another. I want these locals renamed to say what they actually hold, with no change in behaviour: the same fields read, the same defaults, and the same Recipe objects added to RecipeArrayList.

Right now the method checks whether jsonObject has "recipes" and reads it into a JSONObject named recipe_names. If that object has "recipe", it reads the value into JSON_Object and branches on its runtime type. When it is a JSONObject, it takes that single entry as recipe_array and builds one Recipe from recipe_description, an optional recipe_image that defaults to an empty string, recipe_name, and recipe_id. When it is a JSONArray, it loops over the array, takes each element as recipe_array, and builds a Recipe the same way. Nothing here is broken. The trouble is that the names describe the wrong things. A container of recipes is called "names", a generic Object is called JSON_Object, and a JSONObject is called an array. That last one is the worst, because the branch it lives in is the very thing that separates objects from arrays.

I'll rename recipe_names to recipes, JSON_Object to recipe, and recipe_array to recipe_object in both branches, and leave jsonArray as it is. I could also fold the two branches into a single helper, since they repeat the same field reads. I'm holding that back to keep this a pure rename that is easy to review. The only thing to check is that recipe, now the name of the Object local, doesn't collide with anything else in the method. The inner per-entry variables are already called recipe_description, recipe_image, and so on, so probably there's no clash, but it needs a look before the code compiles.

Related files get the same kind of cleanup. In ActivityRecipeDetail, servingImagePath becomes servingJson, because it holds the raw "serving" JSON and not a path. In ActivitySettings, the Instagram locals swap their "li" prefix for "ig". A test should confirm that a single-object "recipe" and an array "recipe" both still produce the same Recipe entries, and that an entry without recipe_image still ends up with an empty string.